The shared message-actions delegate that task, news and comment screens use cannot be provided through dependency injection, and the results it reports are inconsistent. Errors lose their cause and arrive as bare message strings. Deleting a message does not simply close the screen. Pinning reports again every time the message changes later. Opening recipients silently does nothing for some messages. Duplicating fails opaquely for non-news types. File preview lacks the URL, name and type it needs. I want one injectable delegate with uniform, predictable results, so that every screen using it can handle them the same way.

Today `MessageActionsInteractorDelegate` has a plain constructor, so each host interactor has to build it by hand. The host interactors are moving to `@Inject constructor`, and `TaskDetailInteractor` now just forwards every `MessageDetailAction` to the delegate's `actionProcessor`. The delegate has to be injectable in the same way, so I add `@Inject` to its constructor. With the delegate now central, the shape of its results matters more. Failures currently go out as `MessageError(e.message)` or `ErrorExtractingFileData(it.message)`, which throws away the throwable. Deletion emits a dedicated `MessageDeleted` that each screen has to interpret itself.

My plan is to report every failure as one `Error(e)` that carries the exception. A successful delete becomes a `Navigation(CloseScreen)`, so closing goes through the same navigation path as the file preview already does. Recipients get the same treatment. The current `openRecipients` filters and then applies a stricter check on the first recipient group's `usersCount` or `groupNames`. A message that fails that check quietly produces nothing. Instead I navigate to recipients by the message's eid whenever the message exists, and I leave it to the recipients screen to load and present the data. `filterSome` still drops a missing message.

Pinning is the real bug. After `pinMessageUseCase` succeeds, `flatMapLatest` switches onto the live `getMessageByEidFlow`, and `PinnedMessage` is emitted on every later emission for that message. I add `take(1)` and `filterSome` so the pin is reported once. The success result becomes an optimistic pin outcome that carries `chosenDate` and `messageType`, so the UI can update before any refresh. A failure becomes a pin-fail outcome rather than a generic error, and unpin mirrors this with its own success and fail outcomes. The use case parameter is now named `time`. The `onEach` step uses a helper whose name, `MessageActionsInteractorDelegatePinMessageClosure1x1`, is unclear to me. From its place in the chain it probably does the pin logging, and I still need to check what it does.

Duplication currently unwraps an Either from `duplicateNewsUseCase` and throws on Left. But nothing stops a non-news message from reaching it. I branch on `messageType`: news calls `execute`, and any other type throws `UnsupportedOperationException`, which the catch turns into `Error`. `MessageDuplicated` no longer carries a payload. For file preview, the action needs `fileUrl`, `fileName`, `mimeType` and `networkEid`, and a null URL is filtered out before mapping. The `?:` throw inside the map is only there to satisfy the compiler.

Several other things have to move with this. `MessageDetailResult` needs the new variants for navigation, errors and pin outcomes, and the old ones can go once nothing uses them. `PreviewFile` and `PinMessage` need their new fields. Every reducer that reads these results, probably in the task, news and comment view models, needs a look. I also give the `flow` builders explicit type arguments so that `catch` can emit the widened result type.

Tests should pin down the following. A successful delete emits exactly `Navigation(CloseScreen)`, and a throwing delete emits `Error` with that same throwable. A pin emits exactly one result even when the repository flow emits several times, and a failing pin use case yields the pin-fail outcome. Unpin maps to its success and fail outcomes. Duplicating a non-news type never calls the use case and emits `Error` wrapping `UnsupportedOperationException`. Recipients navigates with the message eid. File preview with a null URL emits nothing.